The shared date object that conversions write into keeps whatever the last conversion left in it: text, calendar type, the ymd flag and the date and time parts. I need a way to clear it back to its defaults and tag it with a new data source. Callers hold a reference to this object, so replacing it does not help.

Today Text2DateType can only get its default values at construction time, from the no-argument constructor or from the masked constructor with its bit flags. CalendarConverter.date is one shared instance. Code such as DateConfirmListener reads it and writes yy, mm, dd, hh, nn and ss into it directly. Anything that path does not overwrite, such as txtDate, calType or ymd, keeps the value from an earlier conversion. Assigning a new instance to the static field would probably leave stale references wherever the old one was kept. So I want an in-place clear on the object itself.

I'll add a final method that takes the new source. It sends that value through setDataSource rather than writing the field directly, so the setter's handling still applies. Then it sets calType 0, txtDate "", ymd true, the integer parts to 0 and hh and ss to 0.0. I still need to check that these values match what the no-argument constructor really sets, since the doc comment promises that. Callers that should start from a clean state will need to call this before they fill in fields. A test should fill every field, clear the object, compare each field with a freshly built default instance, and check that the data source equals the argument.